RnVersionResult, the version-query result for RN bundles, cannot travel inside an Intent extra or a Bundle today, because it only supports Gson/JSON conversion. Callers that want to hand the result from one component to another therefore cannot simply attach it. I want the object to be passable through Intents and Bundles, with all of its version fields arriving intact on the other side.

RnVersionResult is a plain @Keep bean. It holds a static Gson and offers JSON-based helpers, but it has no Android parceling support. To move it between components, the obvious options are to serialize it to a JSON string or to implement Serializable. Both work, but Parcelable is the idiomatic choice for Intent and Bundle extras and avoids a round trip through Gson. So I implement Parcelable by hand. I write appKey, versionCode, androidUrl, preLoad, resultType and previousCacheFile in a fixed order and read them back in that same order. The boolean preLoad goes through writeByte/readByte because older APIs have no boolean writer. writeString/readString already handle null, so the fields whose values are probably nullable need no special care. The static GSON field is not part of the parcel.

Adding a Parcel constructor removes the implicit default constructor. Existing `new RnVersionResult()` call sites, and possibly Gson's own instantiation path, would then break, so I declare an explicit public no-arg constructor. The CREATOR field must be public static final and named exactly CREATOR. That should survive shrinking because the class is @Keep, though the keep rules still need a look. A test should parcel an instance with every field set, including nulls and both preLoad values, unmarshal it, and check that each field matches. That test catches any mismatch in field order.